The video list adapters, including the one that groups videos by date taken, are built on an audio-named base adapter. Across the adapters, AdapterOptions is imported from different packages and the default-image and loading calls are named differently. I want one shared media base that every thumbnail list uses the same way, so video rows behave consistently with the other lists.

Today VideoTakenDateCursorAdapter extends AudioBaseAdapter and imports AdapterOptions from the options package. When bindView finds an imagePath, it calls setPlaceholderRes with the movie thumbnail and then loadImage into holder.albumArtContent. When there is no path, nothing loads and the cleared image stays empty over its movie-thumbnail background. The sibling video adapters import AdapterOptions from the options and artwork packages and use setPlaceholderRes or setPlaceholder. A video adapter sitting on an audio base, with that spread of names, is the real problem. I'll move this adapter onto the new MediaBaseAdapter, import AdapterOptions from the adapter package, and use setDefaultImageRes followed by loadThumbnail. I'll keep the null check and the call order, because the default has to be set before the load starts.

MediaBaseAdapter passes both calls on to its options and does nothing when options is null. So I still need to check that this adapter's constructor hands its AdapterOptions to the matching super constructor, or no thumbnail will ever load. VideoAlbumCursorAdapter, VideoBucketAdapter and AlbumListAdapter need the same move. A test should check that a date with a video loads that path with the movie-thumbnail default already set, and that a date without one starts no load.